The inherited SteelGrade attribute of reinforcing elements, and the Name attribute of several entities, are stored in fields named unlike the positional aN convention the rest of the generated schema classes use. Make the field naming consistent across these entity classes, with no behaviour change.

In CIfcreinforcingbar, setAll and getAll, along with the null-clearing branch, read and write the inherited field steelGrade. That field is declared in CIfcreinforcingelement together with steelGrade$, which is initialised through initExplicitAttribute(definition, 8). Every other attribute in CIfcreinforcingelement uses a positional name such as a0, a1 or a6, and its descriptor uses the same name with a $ suffix. The comment on CIfcreinforcingelement ties position 8 to this attribute. So I rename the field to a8 and the descriptor to a8$, and every use of them in the subclass has to follow.

I only rename. The partition indices stay exactly as they are: 7 for the subclass and 6 for the parent's own setAll and getAll. The getSteelgrade and setSteelgrade accessors and the other EIfc interface methods keep their public names. I apply the same rename to the name/nameAttribute pairs in CIfcboundarycondition and CIfcpresentationstyle, which become a0 and a0$. Other subclasses that touch steelGrade still need a look. A round-trip test that sets SteelGrade on a reinforcing bar, then runs getAll and setAll, should pin down that the value stays in partition 7.